On phones set to a language that writes decimals with a comma, such as German or French, the member-centre price list breaks. Rounding a price to one decimal throws instead of returning a number. Prices should round and display the same whatever the device language.

`changeDouble` builds a `DecimalFormat("0.0 ")` that takes its symbols from the device's default locale. It then hands the text to `Double.parseDouble`, which only understands a '.' point and ASCII digits. Under a comma locale, 2.25 formats as "2,2 ", and the parse throws `NumberFormatException`. Locales with a different minus sign or non-ASCII digits probably fail the same way.

I could parse back with the same `DecimalFormat`, but that brings a checked `ParseException` and a `Number` to unwrap. Switching to `BigDecimal` would change more than this fix needs. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the pattern and half-even rounding, so output matches what English devices get today. A null `number` still fails as before. The doc comment should say why the symbols are fixed. A test should set the default locale to something like `Locale.GERMANY`, check that 2.25 comes back as 2.2, and restore the locale afterwards.